AutoWallpaperActivity builds with compiler and IDE warnings about redundant code. A local variable shadows the `binding` property only to be copied into it, the dialog builder is declared on one line and assigned on the next, and `files` gets `!!` assertions after it is already known to be non-null. The same kind of clutter is being cleaned up across the app. The activity should read cleanly and build without these warnings, and it should behave exactly as it does today.

In `onCreate` I inflate `ActivityAutoWallpaperBinding` into a local `var binding`, copy it into `this.binding`, and then use the local for `setContentView`. The local shadows the property and adds nothing. I assign straight to the property instead. Since `binding.root` will then read the property, that property has to be non-null, probably lateinit. I should confirm that it compiles. In the settings click listener, `AlertDialog.Builder` is declared with an explicit type and assigned on the next line, so I fold that into one `val` with an inferred type. In the folder-scanning code, `files` is already assigned from `listFiles(...)!!`, and the later `files!!` uses on the emptiness check, the `indices` loop and the element access repeat that assertion. I drop those assertions. If `files` turns out to be a mutable property that does not smart-cast, the build will tell me, and I'll keep one assertion or use a local.

This is purely a tidy-up, so I'm not touching logic. The filters for ".jpg", ".jpeg" and ".png" stay the same, and so does the empty-folder branch that shows `noItemFound` and hides `viewPager`. Pages still follow `listFiles` order, which the saved position depends on. The matching cleanups in the other activities, fragments and the wallpaper service remove redundant casts, variables, `Companion` qualifiers, divisions by one and an unused import. A check here should pin down that the activity builds without those warnings, that an empty folder still shows the no-items view, and that a populated folder still fills the adapter with the file names.